The click listeners on the update-store screen have names that say nothing about which view they serve, and the pairing is arbitrary. On this screen the "View" listener is on the district field and the "Binding" one is on save. On the add-store screen it is the other way round. Anyone reading the binding has to trace each class to learn which button it handles. The names should state the view, and behaviour must stay exactly the same.

Right now `UpdateStoreActivity_ViewBinding` puts `UpdateStoreViewClickListener` on `tv_district` and `UpdateStoreBindingClickListener` on `btn_save`. Both are debounced forwarders that take the binding and the activity. Their own docs say the activity's click handler tells views apart by id. So the class names carry no meaning, and swapping them would go unnoticed. I'm renaming them after their targets, district and save, in line with the other screens I'm tidying the same way. I'm not merging them into one class. One class would work, since routing is by id, but separate named classes keep each binding readable, and the same structure is kept on the other screens.

Only the names and imports change. The `districtView`/`saveView` fields, the view lookups and the unbind logic stay as they are. Any other reference to the old class names still needs a look, or the build breaks. A test should check that clicking district and clicking save each still reach the activity's handler with the right view id, and that unbind still clears both listeners.